When I enable the widget notification switch and come back from the overlay permission screen without granting it, the app turns the switch off and warns me. It then repeats that on every later resume. It should do this only once per enable attempt.

Right now requestOverlayPermission always sets awaitingOverlayPermission to true before calling setWidgetsNotifyEnabled on the view model. onResume clears the flag. If ForegroundState.hasOverlayPermission still reports the permission missing, onResume calls requestOverlayPermission with false to turn the feature off, and that call raises the flag again. So every later resume runs the same check and shows the same warning for as long as the permission stays missing. The comment above the check even describes this loop.

The smallest fix is to set the flag to the enabled argument. Only an enable request waits for the user to return from the settings screen, and a disable request has nothing to wait for. I prefer this to adding a separate guard in onResume, because it also covers a plain user-initiated disable, which shouldn't arm the check either. Enabling still raises the flag, so the first return after an enable attempt still gets checked. I also need to update the onResume comment and the KDoc on requestOverlayPermission to match. A test should check that after one denied enable attempt, two resumes produce the warning and switch-off only once, and that turning the switch on again re-arms the check.